Robolectric keeps the support library's LocalBroadcastManager alive across tests, so screens that earlier tests left open still hold receivers and leak into later tests. Only a few test classes clear it today, each with its own copied reflection code. Every test that hosts services should start from a fresh broadcast manager, the way a new process would.

Right now PlaylistTest and CacheTest each clear LocalBroadcastManager.mInstance in setUp through reflection. They do it with the same three lines of reflection, importing java.lang.reflect.Field, each with its own differently worded comment explaining why. Other classes that build a ServiceHost, such as TrackInfoTest, RingtoneTest, PlaybackTest and LaunchTest, don't clear it at all. Whether those tests pass can then depend on which classes ran first. The cause is that the singleton survives between tests and keeps receivers registered by activities that were never torn down.

I'll move the reset into a single static helper on ServiceHost. ServiceHost is the shared test fixture that every one of these classes already uses, so it's the natural home, and the explanation can live there once. Each setUp will call the helper before it constructs a ServiceHost, because the new ServiceHost and its screens must register on the fresh instance, not the stale one. The helper throws ReflectiveOperationException, so setUp signatures that were declared as IOException or as no exception need to change to throws Exception. In LaunchTest the call goes inside the try block, just before the host is created.

While I'm in these files, PlaybackTest and CacheTest each carry their own copy of a rowDetail helper. Those copies go, and both classes will call the shared AppLauncher.rowDetail instead.